The hidden-store removal code in the SolbeNia area still calls the static helper CommonHelpers.isHttpStatusCode and builds ApiClient instances with a trailing null third argument. The rest of the networking code is moving to an extension-style status check and the two-argument ApiClient constructor. Bring this function in line so it compiles against the updated utilities and reads like its siblings. The behaviour must stay exactly as it is: delete the hidden store and reload unlocked stores, and on a 401 refresh tokens and retry once.

Today deleteHiddenStore lazily creates ApiClient.debugInstance and ApiClient.defaultInstance with ApiClient(x, true, null). It then calls the API and, in the catch block, asks CommonHelpers.isHttpStatusCode(e, HTTP_UNAUTHORIZED) whether to refresh and retry. Other files in this migration already construct ApiClient(true, true) and ApiClient(false, true) and call e.isHttpStatusCode(...) through an import of app.util.isHttpStatusCode. So the three-argument form and the CommonHelpers object are probably going away, and this file would stop compiling if it were left alone.

The change is mechanical. I replace the CommonHelpers import with the extension import and rewrite the 401 check as e.isHttpStatusCode(HttpURLConnection.HTTP_UNAUTHORIZED). I also drop the null argument at all three construction sites: the first debug client, the default client used for the refresh, and the debug client recreated before the retry. I'm assuming the old third parameter defaulted to null or meant "none", so two arguments should behave the same. That still needs a look at ApiClient before I trust it. I won't restructure the retry flow or merge the repeated lazy-init blocks into a helper. The sibling files keep the same shape, and mixing a refactor into a rename would make review harder.

The refresh, the saveTokens call and fetchUnlockedStores stay as they are. A test should confirm three things. A 401 from the first call still triggers one refresh and one retry. A non-401 exception is still swallowed without a refresh. A successful first call reloads unlocked stores without touching defaultInstance.